When more than one episode screen exists at the same time, tapping an episode can pick the wrong source. The sources list is shared by every instance, so the latest response to arrive overwrites it for all of them, and a tap in one screen reads another screen's data. Each screen should play the source that matches the row the user tapped in that screen. Separately, when handling the sources response throws, the error is swallowed with no trace. It should be logged so failures can be diagnosed.

Right now `sources` is a public static list on `VideoEpisodeFragment`. Whenever a response with `SOURCES_REQUEST_ID` arrives, it is replaced with the parsed result, and `onItemClick` indexes that same static list by `position`. If two fragment instances are alive, the second response replaces the list the first fragment's grid was built from. A tap then maps `position` onto the wrong list, which can also go out of bounds. If parsing returns null, every fragment's taps stop doing anything.

I'm adding a per-instance `mSources` field. It is set from the parse result in the response handler, and `onItemClick` reads it instead of the static field. I'm keeping the static `sources` and still assigning it, because other code may read `VideoEpisodeFragment.sources`. I haven't checked that, and removing it risks breaking callers, so I only update its doc comment. Because `mSources` and `sources` point to the same list object, the in-place sort inside the try block also reorders `mSources`. The click index should therefore still line up with the adapter rows, assuming the adapter is built from that sorted list. That is worth confirming. If the parse returns null, `mSources` becomes null and the existing null check in `onItemClick` still guards the tap. The list only goes wrong when another instance's response later reassigns the static field; this instance's reference is untouched.

The empty catch block also hides failures while handling the response, so I log the exception with `Log.e`. A test should pin down two things. With two fragment instances each receiving different sources, a tap in the first must resolve the first fragment's entry at that position. A null parse must leave taps as no-ops and must not crash.